The Koin qualifier for the API base URL is reached through a function call, `getBaseUrl()`, while the app graph names its qualifiers as plain values. The config client lookup should resolve its base URL string through that shared qualifier value. The graph then refers to qualifiers the same way everywhere.

In `DefinitionLambda`, case 17 builds `ConfigApiClient` from `self.get<String>(null, String::class, com.sky.sport.di.getBaseUrl())`. A comment above it notes this is the only lookup in the lambda that passes a non-null third argument to `get`. The qualifier comes from calling a function in `com.sky.sport.di`. Qualifiers are now declared as top-level `Qualifier` values built with `named(...)`, and `baseUrl` is `named("baseUrl")`. So the lookup should pass `com.sky.sport.di.baseUrl` directly, and the import changes from `getBaseUrl` to `baseUrl`.

I keep the fully qualified reference and leave the rest of the lambda alone, including the nulls passed to the other lookups such as `ConfigService`. Other call sites of `getBaseUrl` probably exist and still need a look. So does the definition that registers the base URL string, because it must be registered under the same `named("baseUrl")`. A test should check that `ConfigApiClient` still resolves with a String bound under that qualifier.